The view bindings type several ConstraintLayout group views, such as toggleOne and toggleTwo in DetailScreenBinding, as setSmoothScrollingEnabled, a type whose purpose is unclear. This misleads readers and any caller using these fields. These fields should be typed as the ConstraintLayout group widget they really are, consistently across the bindings and their callers.

Right now DetailScreenBinding imports app.ui.setSmoothScrollingEnabled and uses it as the type of the toggleOne and toggleTwo fields and constructor parameters. The name is unclear, and nothing about it says it is a view group that toggles visibility. Similar group fields elsewhere use the same odd type: groupOverlay, groupButtons, groupAdd, groupSuspendedNearby, and the button and barrier fields in the row holders. The real widget is androidx.constraintlayout.widget.Group, and the binding already imports Guideline, Barrier and ConstraintLayout from that package. So the fix is to declare these as Group directly and drop the unclear import. Adding a wrapper or alias would only keep the confusion.

This has to change together with every producer and consumer. The other bindings, the Kotlin extension properties and the fragments that call findChildViewById or cast the result all have to use Group, or the constructor calls will no longer type-check. I should also check whether setSmoothScrollingEnabled is still used anywhere after this. A test should check that inflating each layout produces non-null Group instances for these ids.